Kotlin call sites still reach the shared utilities through Java-style accessors, such as getMinEdge() on the view utilities and getInstance() on the Glide image loader. Those helpers now expose these as properties, so the adapters should use them that way. This keeps the code idiomatic and consistent across the app.

In this adapter the activity icon is sized with ViewUtils.setSizeByDoubleRatio before the image loads, so the loader sees the icon's final bounds. The size comes from ViewUtils.getMinEdge(), and the image is loaded through GlideImageLoader.getInstance().loadImage. These getter calls are the only reason for the change. The same migration runs through the other adapters, popups and fragments, which now use ViewUtils.minEdge and GlideImageLoader.instance. I want this file to match them rather than keep a mixed style.

The fix is to switch to property access for both calls and leave the ratios (14f/15 and 9f/24), the argument order and the size-before-load sequence untouched. Behaviour should not change. Each property should return the same value the getter did, so the icon keeps its dimensions and the loader call keeps its target.

There is no new logic to test. A build check that the accessors resolve is probably enough. I also still need to look at the remaining callers in the project for any leftover getMinEdge() or getInstance() uses on these two helpers.